Device call sites in the camera protocol class and its case still force-unwrap the result payload with `!!` wherever they read `data`. Result objects now always carry a payload, including a failed one with an empty map, so these assertions only add noise, compiler warnings and a false hint that a crash is possible. Please tidy these reads so they treat `data` as always present. Behaviour must stay the same: work mode, file info, recording time and status, and the menu string return what they return today.

Today every method that calls `getParameterValue` in this class reads `result.data!!.map`. That covers `getWorkMode`, `getAboutFileInfo`, `getRecordingTime` and `isRecording`. `getMenuString` returns `result.data!!` from the HTTP call. The comment in `getRecordingTime` already assumes that a failed call still yields a payload with an empty map, so the -1 fallback covers failure. That only holds if `data` is never null. The result type's `data` is probably declared non-null now, which makes each `!!` redundant and a source of warnings. I still need to check that declaration, and the HTTP result used in `getMenuString`, before I rely on it.

The fix is to drop the `!!` and read `data` directly. I don't want to switch to `?.` with defaults, because that would suggest data can be missing and would add fallback branches that duplicate the success checks. Those checks stay as they are. `getWorkMode` still returns "" on failure, `getAboutFileInfo` still returns an empty map, and `isRecording` still requires `result.success`. `getMenuString` keeps its try/catch.

The same cleanup applies wherever this result type is read. In the case class that covers `toApiResultBoolean`, the 3021 status check, the motor status read, `getDianLiang`, the resolution pair and the mode-change path. Other callers across the project probably need the same look. Tests should pin down that a failed 2005 query makes `getRecordingTime` return -1 and `isRecording` return false. They should also check that a failed 2008 query yields "" and that successful replies map through unchanged.